The emoji tab in the sticker picker is backed by the wrong fragment. Its page is built from a chroma-key guide dialog, so choosing the "emoji" category shows guide content instead of an emoji grid. Switching tabs only clears a selection on that guide and never reloads any emojis. The emoji tab should show the real emoji picker. Returning to the tab, or refreshing the current page, should reload the emoji list, so that users can actually browse and insert emojis from the sticker panel.

Right now, when createFragment finds a category whose getOnlyKey() is "emoji", StickerTabAdapter creates a ChromaKeyGuide through newInstance and registers onEmojiTabSelected as its selection listener. refreshCurrentFragment and the tabType == 0 branch of the switching logic then cast currentFragment to ChromaKeyGuide and call clearSelection. So the emoji slot is filled by a guide dialog that has nothing to do with emojis, and "refresh" on that tab does nothing useful. This looks like the wrong class was imported and wired in.

The fix is to build the emoji fragment from the editor's sticker emoji package for that slot instead. That means its newInstance, its setListener in place of setOnSelectedListener, and refreshEmojis wherever clearSelection was called. onEmojiTabSelected has to take the emoji fragment type, and it still hands the fragment to switchFragment with tab type 0. That override signature comes from the listener interface this adapter implements, which is probably ResourceLi…, so I need to check that interface and change its parameter type to match. I also need to confirm that the emoji fragment's listener is declared so that a reference to this::onEmojiTabSelected fits it. The sticker branch stays as it is.

One edge case remains. The tabType == 0 branch casts without an instanceof check, and the comment says a mismatch throws ClassCastException, so tab type 0 must always go with the emoji fragment. A test should select the emoji category and check that the page is the emoji fragment. It should also call refreshCurrentFragment while that tab is active and check that refreshEmojis runs. Finally it should switch from emoji to sticker and back, and check that no cast fails.